PluginLogger can crash with a NullPointerException when the plugin is unregistered while another thread is logging. Each log method checks the static plugin reference for null and then reads it again to forward the message, so a concurrent reset to null can slip in between. Logging should never crash; it should just fall back to Logcat-only output when no plugin is present.

Every logging method in PluginLogger (d, w, both overloads of e) writes to Logcat and then does `if (plugin != null) plugin.forwardLog(...)`. That reads the static `plugin` field twice. If another thread clears the field between the check and the call, the second read returns null and forwardLog throws. That can happen during plugin teardown while background work is still logging. The fix is to read the field once into a final local `current`, test that local, and call forwardLog on it. A single read means the null check and the call always see the same reference, so forwardLog is never invoked on a null plugin. Message formatting stays as it is, including the `msg + ": " + t.getMessage()` concatenation in the Throwable overload.

Adding synchronization would be heavier than needed and could make logging contend with plugin lifecycle calls. A forwardLog delivered to a plugin that was just detached is harmless next to a crash. Visibility across threads still depends on how `plugin` is declared. It probably should be volatile, and the field declaration and its setter still need a look. A test should clear the plugin reference repeatedly while other threads log, and assert that no exception escapes.